The promotion repository no longer lines up with the types in the RPC core. The polling and verify processors it attaches to outgoing packages are not accepted where the package expects them. The V2 apply-info query, the loyalty redeem view and the voucher redeem calls are also declared as returning nullable responses, which pushes null handling onto callers. I want the repository to build cleanly against the current RPC core and to return non-null responses from those calls. The payment-success promo screen should then handle the individual response fields that really can be missing.

Right now the repository runs each call inside withContext(dispatcher), and for the apply-info queries and the redeem view it sets a PackageBuilder on the request. For apply-info queries the builder assigns a polling processor. In doApplyInfoQuery it is built from config.interval.seconds.inWholeMilliseconds, the polling condition and the coroutine scope. In applyInfoQueryV2 it is built from PromotionAmcsCenter.postPaymentPromoRetryCount and postPaymentPromoRetryInterval. For loyaltyRedeemView the builder assigns a PromoVerifyProcessor. The package is typed as RpcPackage<RpcRequest, RpcResult, out RpcTask>, so its processor slots probably expect PollingProcessor<RpcResult> and VerifyProcessor<RpcRequest, RpcResult>. The concrete processors we construct are probably declared with narrower or different type arguments, so the compiler rejects the assignments.

I could rework the generic declarations of the processors or the variance on RpcPackage in rpccore. That shared code is used well beyond promotions, though, and loosening it would spread. Instead I'll cast at the assignment sites to PollingProcessor<RpcResult> and VerifyProcessor<RpcRequest, RpcResult>, importing both from rpccore. Generics are erased, so these casts are unchecked. At runtime only the raw interface is verified, so I still need to confirm that the promo polling processors and PromoVerifyProcessor really implement those interfaces. Otherwise we trade a compile error for a ClassCastException inside the builder. The comment about the verify processor still holds: only the redeem view attaches one, and redeemVoucher sends without one.

For the return types, applyInfoQueryV2, loyaltyRedeemView and redeemVoucher become non-null, which probably matches what the task methods return. I still need to check whether any task path can hand back null on failure. If one can, the declared type would be a lie and the error should surface as an exception instead. oldRewardQuery and doApplyInfoQuery's own signature I leave as they are.

The caller in PaymentSuccessPromoViewModel must follow. Its state field pointsAndMultiPairPair gives way to loyaltyLabel. That label is built only when response.rewardedPoints is present, and a missing multiplierIconUrl falls back to an empty string. The private redeemVoucher there takes requestId, bizId and verifiedId as nullable, because they come from redeem-view response fields that may be absent. Other callers of these repository methods, and the UI reading the renamed state field, still need a look.

Tests should pin down a few things. The V2 query and the redeem view attach processors that the package accepts without a cast failure. redeemVoucher attaches no verify processor. The three methods return the task's response unchanged. In the view model, loyaltyLabel is null when rewardedPoints is null and carries an empty icon when multiplierIconUrl is null. A redeem built from a view response with missing ids also needs a test.